Several names in the city-picking screens and helpers say the wrong thing, which makes the code hard to read and easy to misuse. The clearest case is the click guard, `ClickUtils.isFastClick()`: it returns true when at least 500ms have passed since the last click, which is the opposite of what its name says. Elsewhere the names are vague (`str`, `tmp`, `nc`, `pouString`) or misleading (`email`/`email1`/`email2` for parts of a city id, `cityName` for a whole city bean, `key` for what is really a channel). The wanted outcome is that names describe what they hold or do, with no change in behaviour.

The worst name is `ClickUtils.isFastClick()`. It sets `flag` to true when `curClickTime - lastClickTime >= MIN_DELAY_TIME`, and its own Javadoc says it returns true when the last click was no less than 500ms ago. So a true result means "not a fast click". The callers use it correctly. In the search results click handler here, `addCity` runs only when the call returns true, and `ChooseCityActivity` does the same. But a reader sees "if it's a fast click, save the city", which is backwards. I'm renaming it to `isClickAllowed()`, which reads correctly at the call site. I'm not negating the return value and keeping the old name, because that would change behaviour at every caller. The rename means each caller has to be updated with it. I'll search the project for any other uses so none is left calling the old name.

In this file's search `TextWatcher`, `str` becomes `query` and the loop variable `tmp` becomes `city`. The matching logic stays the same. It still checks both ways, field contains query or query contains field, across the Chinese and English city, leader and province fields, so the existing comment about null fields throwing still holds. In the same pass I'm fixing the other files. The substrings of the city id in `ChooseCityActivity` become `provinceCode`, `districtCode` and `cityCode`, and the Chinese comment that mentions `email1` is updated to match. I'm also renaming `cityName` to `city` in `addCity`, `nc` to `lunarDate`, `pouString` to `cityJson`, and `key` to `channel` in `MobclickManager.init`, since it is passed in the channel position of `UMConfigure.init`.

All of this is renaming, so there is little to test. The one thing worth pinning down is the click guard. A test should check that `isClickAllowed()` returns true on the first call, false on a second call within `MIN_DELAY_TIME`, and true again once that delay has passed. That makes sure the rename did not flip its meaning.